The consent app's UI callback classes, such as the test-mail send action, are typed against unclear single-letter interfaces: H2.a_2 for no-argument callbacks, H2.e_2 for composable content, and u2.n_2.a as the return value. This makes the code hard to read and awkward to use with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types and return Unit, with behaviour unchanged.

SendTestMailAction2 implements H2.a_2 and holds onDone and onFailure as H2.a_2. Its invoke clears the sending state, then either starts the mail coroutine or calls onDone, and returns u2.n_2.a. From how these are used, H2.a_2 is a zero-argument callback and u2.n_2.a is the unit value, but the names say nothing. I will type the class, its fields and its constructor parameters as kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Wrapping the old types in adapters would keep two parallel vocabularies, so I replace them outright. The invoke logic stays exactly as it is.

This cannot be done for one class alone. Callers cast remembered values to the callback type and pass callbacks across classes, so PreviewScreenContent, FormularContentLambda, DeleteHandler and DispatchingContent change at the same time. There H2.e_2 becomes Function2, H2.c_2 becomes Function1, and u2.n_2.a becomes Unit.INSTANCE. Any casts left on the old interfaces would fail at runtime, so I still need to search the remaining files for H2.a_2, H2.c_2, H2.e_2 and u2.n_2. A test should check two paths through the send action: the sending state is cleared first, and onDone is invoked when no mail is started. It should also check that invoke returns Unit.INSTANCE.